The XML reader rejects ordinary document type declarations. A DOCTYPE with an external identifier and no internal subset, such as one with SYSTEM "doc.dtd", fails with "Expected '['." An internal subset that holds ELEMENT or ATTLIST declarations or processing instructions is not handled either. Such documents should parse normally, and entities declared in the subset should still expand.

Today parseDoctype reads the name, skips whitespace and requires the next character to be '['. Anything else, such as SYSTEM "doc.dtd", throws at once. Inside the subset, parseCommentOrDeclaration only acts on DOCTYPE and ENTITY. An ELEMENT or ATTLIST body is probably left unconsumed, and a "<?" is not recognised at all. So the subset loop can misread those declarations or keep spinning without getting past them.

We never use the external identifier, ELEMENT, ATTLIST or NOTATION, so full DTD parsing is not worth it. In parseDoctype I'll skip characters until I reach '[' or '>'. On '>' I return; on '[' I parse the subset. In the subset I'll skip unknown declarations up to '>' and send "<?" to parsePI. ENTITY keeps its own path, and "]>" still ends the subset.

The test needs a timeout so that a hang fails instead of stalling the run. It reads two documents. The first has a bare SYSTEM identifier. The second has a subset mixing ELEMENT, ATTLIST, a PI and an ENTITY, with &e; in the body. It then checks the exact event list, including "text E".